The vault list fragment spaces its items by calling an unclear helper from the walletconnect package (`rt0.b`) to turn dp into pixels. Screen-density conversion should come from the project's own common utilities, so that spacing code is readable and does not depend on an unrelated library.

Today `Fx2UsdVaultListFragment` builds its `SpacesItemDecoration` with `RecyclerView.VERTICAL`, a 24f value converted by `rt0.b(mContext, 24f)`, and 1814 as the last argument. The name `rt0` says nothing about what it does. In the related screens `rt0.b` is used where dp goes to pixels, and `rt0.a` is used the same way. I'm replacing `rt0.b` with `DensityUtils.dp2px` from `com.ralvovel.common.utils` and swapping the import. The other files moving off `rt0` map `b` to `dp2px` and `a` to `dip2px`, and I follow that mapping here.

This only holds if `dp2px` returns exactly what `rt0.b` returns. Otherwise the 24-unit gap changes size, so I need to check rounding in `DensityUtils`. Other call sites still importing `rt0` need the same change before the dependency can go. A check of the gap in pixels at a couple of densities would fix the result in place. The 1814 argument is untouched.